The JVM converter for MsgSignDoc is still written as the platform `actual` half of a multiplatform declaration. The other JVM converters are plain open classes that implement ProtobufTypeMapper directly, and several new ones are being added in that style. MsgSignDocJvmConverter should work the same way, so the JVM module builds cleanly with one consistent converter pattern. Conversion between MsgSignDoc and Tx.MsgSignDoc, including the nested value, must behave exactly as it does now.

Right now MsgSignDocJvmConverter marks the class, its constructor, the descriptor, parser and default properties, and both convert overloads as `actual`. That only compiles if a matching `expect` declaration exists in common code with the same shape. The surrounding converters (AdminInfoJvmConverter, and the new ones such as DepositJvmConverter and OraclePriceJvmConverter) are ordinary open classes with plain `override` members on ProtobufTypeMapper. So this file is probably the odd one out and no longer lines up with any expect counterpart. I could add or keep a common `expect` class for it instead. But nothing else follows that pattern, and doing it for one converter would mean keeping two parallel declarations in sync for no benefit. Dropping `actual` and leaving the members as public overrides is the smaller, consistent fix.

The bodies stay exactly as they are. convert still maps signType directly and sends value through MsgSignDataConverter in both directions, and default is still Tx.MsgSignDoc.getDefaultInstance(). I still need to check that MsgSignDocConverter, or whatever object likely extends this class, compiles without an expect to satisfy, and that no common code refers to an expect MsgSignDocJvmConverter. A test should round-trip a MsgSignDoc through both convert overloads and confirm that signType and the nested value survive. It should also assert that default equals the empty message and that descriptor matches Tx.MsgSignDoc.getDescriptor().